In the attachment dialog, the branch that handles a picked video (request case 2) still names its variables as though it were dealing with an image: the picked URI and the resolved file path are called selectedImage and picturePath. This makes the video handling hard to read and easy to confuse with the image branch when someone is debugging playback. The video branch's local names should say that they refer to a video. Behaviour must stay exactly the same: same query, same stream, same playback source.

In onActivityResult, case 2 handles a video picked from the gallery. It takes the URI from data.getData(), queries the MediaStore _data column to get a file path, and opens an input stream on the URI. It then plays the video in videoview, using the file path when there is one and the content URI when there isn't. The code works, but the URI is called selectedImage and the path is called picturePath. These names were probably carried over from the image branch, and they mislead anyone reading the video flow.

This is a rename only. I'm changing selectedImage to selectedVideo and picturePath to videoPath, and I have to cover every place they are used in this case: the query call, the getString assignment, the debug println, openInputStream, and the ternary that builds the playback Uri. I'm keeping MediaStore.Images.Media.DATA in filePathColumn. The comment above it already explains that _data is the shared column for all media, so swapping it to the video constant would be a separate change for no benefit. I'm also keeping the null-cursor and negative column-index guards exactly as they are.

Both names are locals declared inside this case. If I miss any reference, the compiler will flag it, which is reassuring. I should still check that no other case in the switch declares a variable that would now clash with videoPath or selectedVideo. A test only needs to confirm the existing behaviour: picking a video still plays it from the file path when the provider returns one, and falls back to the content URI when the path is null.